The holders that wait for a component to become available, such as CallbackHolder and SessionHolder, still rely on our own task source and subscriber plumbing. That requires a cast and a separate listener class per holder. They should take a Firebase deferred dependency directly and store the value once it arrives.

Today CallbackHolder takes a TaskSource of RegisteredCallback and casts it to TaskSubscriber. It then subscribes a StateCallback built with a reference to the holder. That callback presumably writes into the holder's AtomicReference named state. SessionHolder follows the same pattern with an InitCallback that also gets a number, 5, whose meaning is unclear to me. The cast assumes every TaskSource is also a TaskSubscriber, and the logic that fills state lives in another class.

I'll make the constructor accept a Deferred and register a whenAvailable handler that sets state from provider.get(). That keeps the update next to the field and needs no cast or extra listener class. I'll do the same in SessionHolder. Whether InitCallback's extra argument did anything SessionHolder still depends on needs a look before I drop it. StateCallback and InitCallback may no longer have any users, so those need checking too. Every place that constructs these holders has to pass a Deferred instead.

A test should pin down two things. First, state stays null until the deferred delivers. Second, it holds the delivered instance afterwards, including when the value was already available at construction time.